The code that builds the per-report `EcpmStats` snapshot in `UGroupManager` no longer matches the current `EcpmStats` and `TimeProvider` APIs. Several fields (active time, total/average ecpm, the msg/plaque/splash totals and the daily role/video/interactive click figures) cannot be written the way the code writes them, so the report cannot be built. Some of those click figures also have nowhere to be stored in `EcpmStats`. I want the snapshot filled with the same values as before, using the accessors that exist, so daily and total report data keeps flowing.

The report builder creates a fresh `EcpmStats`, copies active time from `TimeProvider`, and copies the ecpm and ipu totals from `stats`. When `incDaily` is set, it also fills the daily click counters. Each counter is gated by its hit flag (`ipHit`, `imHit`, `ipvHit`, `isHit`) and falls back to 0. Every write uses Kotlin property syntax, which only resolves against a Java class when a matching getter exists. `EcpmStats` is a Java class. `getVideoTotalEcpm` is there, so `videoTotalEcpm` works. The fields that fail probably have a setter but no getter of the matching name and type.

For the click data, `EcpmStats` has no fields yet for role, video and interactive ipu, or for role and interactive count. I'm adding those as private ints with setters only, because nothing reads them back yet. Adding getters just so the property syntax compiles would widen the class for no reader. So for each field that lacks a usable getter, I call the setter directly. `maxEcpm`, `videoTotalEcpm`, `totalIpu`, `videoTotalIpu`, `bannerIpu`, `bannerCount` and `videoCount` keep property syntax. Active time becomes `TimeProvider.getDrift()`. I expect drift to be exposed as a function rather than a property, but that still needs a look against `TimeProvider`.

Edge cases are few. The new fields are `int`, so the conditional expressions must produce Int. The literal 0 already does, and `clickMsgDaily`, `clickPlaqueDaily`, `clickSplashDaily`, `clickMsgMcontDaily` and `clickSplashMcontDaily` need to be Int in `stats`, which I should confirm. The hit-flag gating and the 0 fallback stay exactly as they are. Only the way each value reaches `EcpmStats` changes. Around this, callers are being moved to current names: `AdEventReporter` calls `UGroupManager.getInstance()` and `getCurrentAdSource()`, and `ImpressionReporter` calls `onEvent`. These all have to line up with what this class exposes.

A test should call `createReport(true)` with known `stats` values and every hit flag true. It should check that each setter-backed field holds the matching stats value, which may need a debug accessor or reflection since there are no getters. A second case with all hit flags false should give 0 for every daily click field. A third should check that active time equals the drift value from `TimeProvider` and that the totals are copied regardless of `incDaily`.